The search repository's getSearchHomeData returns an unclear e91 type instead of a standard Kotlin Flow. Its contract exposes a Flow of Resource of SearchHomeDTO, so the implementation has to return that. Callers can then collect the search home suggestions like any other flow.

SearchRepositoryImpl overrides getSearchHomeData from RepositoryBindingE. It wraps api.fetchSearchHome().result in flowSafeCall, which is not suspend, and declares the return as e91<Resource<SearchHomeDTO>>. The interface declares Flow<Resource<SearchHomeDTO>>, so the override's type does not match the contract. I want the standard kotlinx.coroutines.flow.Flow type in the signature, with its import replacing the unnamed.e91 import. I could alias e91 to Flow, but that keeps an unclear name in the public signature for no benefit. Still, I need to check that flowSafeCall really produces a kotlinx Flow. Otherwise this only moves the mismatch into the body.

The wrapped value is SearchHomeResult.result, which is nullable and defaults to null. I should look at how flowSafeCall turns a missing result into a Resource. The interface comment also says the flow starts empty, so that behaviour needs checking against flowSafeCall. A test should use a fake ImageLoaderService and collect the flow. When fetchSearchHome succeeds, it should emit a success that carries only the result field. When the call throws, as with an IOException, it should emit a failure instead of crashing.